Route navigation in this sign-in screen, and in the other modules that open routed pages, currently goes through the `unnamed.Router` wrapper. Page jumps such as opening "/mine/MyPrize" after a login with type 11 should be dispatched directly by ARouter, so that every module navigates through the same library.

Right now, when `loginType == 11`, the `UserInfoUI` success path calls `Router.getInstance().build("/mine/MyPrize").navigation()` on the `unnamed.Router` class and then calls `finish()`. The same `Router.getInstance().build(...)` pattern shows up in `PasswordUI`, `PageNavigator`, the certification click listeners and several home-module screens. Those routed pages are declared with ARouter's `@Route` annotation, for example `/home/VideoPublishList`, so ARouter is the library that really resolves the paths. I want callers to use `com.alibaba.android.arouter.launcher.ARouter` directly and stop depending on the intermediary.

The call shape is the same, `getInstance().build(path)` followed by `navigation()`, so I can swap only the import and the receiver. The path, the `loginType` check and the `finish()` after it all stay as they are. The other imports from `unnamed`, `TaggedValue` and `ToastUtils`, are unrelated and stay. I still need to check that the sign module depends on the ARouter API and that no call site relies on behaviour specific to `Router`. A test should confirm that a successful login with type 11 still opens /mine/MyPrize before the screen closes.